In the settings/pause screen's draw loop, each button TouchRect is bound to a variable named gameAction, which produces confusing reads like gameAction.gameAction and hides which value is the button and which is its action. The loop variable should read as a button so the drawing code is easier to follow and maintain. What is drawn stays exactly the same.

The draw routine in SettingAndPause iterates over buttons, a collection of TouchRect, and draws each one as a rounded rect in the colour resolved from its color resource id, then puts the lowercased GameAction name over it. The loop variable is called gameAction, although it is a TouchRect. So the label comes from gameAction.gameAction, and everything else reads as if it were an enum. Renaming the loop variable to button clears this up. Every use inside the loop changes with it: color, left, top, width(), height() and the nested gameAction field. The field on TouchRect keeps its name, because that one really is the action.

The Bravo draw loop over bravoButtons has the same naming and gets the same rename, so both screens read the same way. Nothing about behaviour moves. The colour is still looked up through getResources().getColor per draw, the label text is unchanged, and the media loop is left alone. No test can tell the difference. The only check worth doing is that the code compiles and that the settings buttons draw and read as before.